The int predicate implementations in the function package build their and, or and negate results through static helpers on a class with an unclear name (oZpFE92Hb), passing the adapter itself as an operand. The same happens for the double and generic failable predicate classes. Combination should behave like the interface's standard composition, so callers get consistent results.

Today IntPredicateAdapter's and(p) and or(p) hand this and p, in that order, to oZpFE92Hb.aEx0dTtex8DdQCcwCByhQrL and oZpFE92Hb.HZkw15s69kwydi. negate() hands this to oZpFE92Hb.PbCAa5BLg. The comments stress that the adapter itself is passed, not the inner predicate. So what I actually want is the interface's own composition applied to this object. FailableIntPredicate already has default and, or and negate methods, so calling FailableIntPredicate.super.and(p), super.or(p) and super.negate() does that directly. It removes the dependency on the opaque helper. It also keeps the dispatch loops around each return, which I leave alone. I prefer that to composing by hand with lambdas, because the interface defaults probably already handle null checks and exception typing consistently.

The same swap has to happen in IntPredicateDelegate, IntPredicateWrapper and the other int predicate class. It also applies to DoublePredicateDelegate and CombinedFailableDoublePredicate with FailableDoublePredicate.super, and to CombinedFailablePredicate with FailablePredicate.super. I still need to check whether anything else references those helper classes before they can go. Tests should pin down truth tables for and, or and negate on each class. They should check that the combined predicate routes through the class's own test. They should also cover what happens with a null operand, now that the interface defaults decide it.